A saved shipping address that has a street but no house number should load back without a house number, and its display text should read the street, a newline, then the city. Without this, the no-number case has no coverage and could show a bogus number.

Only a test is being added, so the production code is not changing. PaymentSource builds its shipping address from the customer JSON. It uses the streetID and cityID metadata plus the CityDirectory. Many tests probably cover addresses with a house number. The gap is a line1 that is only the street name, here 'Marina Way' in Brighton. I still need to check how DeliveryAddress parses line1. I want to confirm it does not turn a missing number into an empty string, a zero, or leftover text that gets treated as the number.

The test casts getShipping() to DeliveryAddress and asserts getHouseNumber() is null. It also asserts getAddressText() equals "Marina Way\nBrighton" exactly, which pins two things down. The text must have no leading space or stray separator where the number would go. It must also have just one newline before the city. If the test fails, the parsing needs a fix too. Otherwise it stands alone as a regression guard.